When the register screen is opened with a "put" JSON extra that lacks the "pagename" or "donebtm" key, reading the extras throws and the screen fails. A missing key should give an empty string instead, so that partial prefill data still works. The register code should also follow the renamed accessor for the primary profile's switch flags, which the login screen uses too.

Today readIntentExtras in RegisterActivity calls jsonProps.getValue(key).toString() for the title and the button label. The method comment says that a missing key throws at toString, so any caller that leaves out "pagename" or "donebtm" breaks the screen. The fix is to read both values through query(key).asString(), which gives "" for a missing key. I am making the same switch in LoginActivity for "username" and "password", so both screens treat prefill data the same way. I am not keeping getValue and adding null checks around it. With one lookup that already defaults, each call site stays at one line. Some behaviour stays as it is. The title and the button are set even when the value is empty. prefilled is still set to true. The activity_register layout is still hidden.

While I am here I am fixing the comments. activity_register is the id of an inner LinearLayout, not the root, so "root" in the comments is wrong, though the local variable keeps the name rootLayout. The profile accessor getSwitchFlags is now getSwitches, so the VPN-enabled branch in initView has to use the new name, as LoginActivity does. Any other callers of getSwitchFlags probably need the same rename. A test should open the screen with JSON that lacks each key and check that nothing throws and the title and button text are empty. A second test should pass both keys and check that the text is applied.